Tapping an EVC parking area should open its details only after some asynchronous checks, such as the EVC multi-choice configuration lookup. Today the details callback the click handler is given cannot wait on suspending work, so that flow cannot be wired in. Other area types should keep navigating immediately.

ParkingAreaClickHandler already holds a coroutineScope, and its invoke sends only EVC areas down the asynchronous path; every other area type navigates at once. The onParkingDetailsShown callback it receives and stores is typed as a plain (NavHostController, Long) -> Unit. So whatever the host passes in cannot suspend, and work like the host's suspend checkEvcMultiChoiceConfiguration would have to start its own coroutine, outside the handler's scope. The cleaner fix is to make the callback type suspend, both the constructor parameter and the stored property. Then the handler's existing coroutine can await it directly. HomeScaffoldCallbacks, which forwards evcCallback into this handler, needs the same suspend type, or the lambda won't pass through.

I still need to check that every call to onParkingDetailsShown inside invoke runs within a coroutine launched on coroutineScope. A direct call would no longer compile. A test should show that an EVC click calls the callback with the same navController and parkingId, and that a non-EVC click navigates right away without calling it.